The search bar in SearchLayout no longer builds, because DorvavioTextField now takes differently named parameters. The call should use the component's current API, so that search keeps its placeholder text, leading search icon, and clear button. The clear button appears only when text is entered and empties the field.

SearchLayout passes placeholder, leadingIcon, showTrailingIcon, trailingIcon and onTrailingIconClick to DorvavioTextField. The component's API has changed to start/end naming: hint, startIcon, showEndIcon, endIcon and onEndIcon. Other call sites in this update follow the same kind of rename: EmptyScreen now takes title and description, DorvavioDialog takes type with onPositiveClicked and onNegativeClicked, and DorvavioFlag takes text and filled. So I am adapting the call to the new names rather than adding a wrapper or keeping an adapter around the old names.

Behaviour has to stay the same. The hint still comes from SEARCH_PLACEHOLDER. The start icon is still ic_search_start. The end icon, ic_clear, shows only while searchText.text is not blank. Tapping it still calls onSearchTextChanged with an empty TextFieldValue. The value, modifier weight and focusRequester stay unchanged. A test should check that the clear icon is hidden for blank input, including whitespace-only input, and that tapping it clears the text. Other users of DorvavioTextField probably need the same update.